In the chat history list, paging has two faults. Scrolling to the end while a page is still loading can request the same page again. When a load-more request fails, the page number is not reset and the footer does not clear, so that page is skipped or never requested again. Each page should be requested exactly once while it loads. If it fails, reaching the end of the list again should request it again.

Today, when initData runs with isMore set, it moves the page number in getChatListRequestBean forward before the call. onFailure only stops the refresh spinner. A failed load-more therefore leaves the bean one page ahead. It also leaves the list's footer in place, and the footer only goes away through hideMoreView. The list views have their own gap: their scroll listener calls onMore whenever the list is idle at its last item and hasMore is true. Nothing stops a second call while the first one is still running.

My fix is to give ListViewWithLoadMore and GridViewWithLoadMore a loading flag. It is set when onMore fires and cleared in hideMoreView. setHasMore already calls hideMoreView when a page arrives, which clears the flag on success. In this activity's onFailure, for isMore only, I step the page number back by one and call listView.hideMoreView(). That clears the flag, so the next stop at the end requests the same page. A failed refresh leaves both alone, because toFirstPage resets the page number anyway. A test should check two things: stopping at the end twice during one load issues a single request, and after a failed request the next stop asks for the same page.